The in-app push path in NotificationService no longer lines up with the shared helpers it depends on, so the service no longer builds. Its analytics calls use builder methods in a style the rest of the app has dropped. The debug check is written as a method call. The pending snack event is handed to the handler through a Bundle as a Parcelable. The service should compile again and behave as before. That means the pushStat click event, the onPopupClick and onPopupOpen events for type "2012" with page "home" and pop type "new_user_guide", and the hand-off of the snack event to the handler must all work as they did.

Right now the service builds a SensorsAnalyticsUitl.Helper with addProperty, setPageName, asPopupClick and setPopupType. It checks WBBuildConfig.isDebug() before showing the debug-only toast about the missing overlay permission. Before posting to the handler it puts snackEvent into a Bundle with putParcelable, and the handler reads it back with getParcelable. Other call sites in the app, such as PushInAppManager, ChatMessageFragment, HomeGameFragment and LoginReward7daysFragment, now use setEventName, pageName and put on the same helper. That suggests the helper's surface has changed. WBBuildConfig.isDebug is probably a plain field now, and PushSnackEvent is probably Serializable instead of Parcelable. I still want to confirm both of those.

I'll follow the same pattern PushInAppManager uses rather than adding wrapper methods back to the helper. That keeps one vocabulary across the codebase, and it keeps the two parallel implementations of the same tracking identical. The popup click has no dedicated builder call any more, so I set the event name "onPopupClick" explicitly. For popup open and pop type I use the shared SensorsAnalyticsUitl constants, as the manager does. The event names, property keys and values must not change, or the dashboards will split.

On the Bundle side, the putSerializable and getSerializable calls must both use the "snackbar" key, as the comment in the sender already warns. The read needs a cast to PushSnackEvent. The existing null check on the Bundle stays. A null value from getSerializable would still flow into showSnack, just as a null from getParcelable did. It also needs a check that every field PushSnackEvent carries is itself serializable.

A test should cover three things. A snack event posted through the handler should come back with the same pushId, sendTime and type. Clicking a type "2012" push should emit pushStat with status "click" and then onPopupClick with page "home" and pop type "new_user_guide". Opening such a push should emit onPopupOpen with the same properties.